Several new fragments call bind with the observable passed as the first argument, followed by the callbacks, and do not chain it from the observable. Only the extension forms exist today, so those calls do not compile. Both the two-callback and the four-callback shapes are needed. Each should keep the usual threading: work on the IO scheduler and callbacks on the main thread.

The extensions file defines bind as extension functions, for example on Maybe and Observable. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and forwards the consumers to subscribe. The new fragments import com.dorvotro.android.performance.extensions.bind and probably call it as bind(observable, onNext, onError), or with onComplete and onSubscribe as well. No top-level function has that shape. I'll add two top-level overloads that take an Observable<out T> and Consumer<in T> / Consumer<in Throwable>. The variance lets callers pass subtypes and broader consumers. The bodies use the same scheduler chain as the extensions, so behaviour matches.

On the JVM, a top-level function with the observable as first parameter has the same signature as the extension, so it would clash. That is why both overloads get @JvmName("bindObservable"). The two overloads take different numbers of parameters, so sharing that name is fine. I should check that no other Java-visible function in this file already uses bindObservable. A test should confirm that both callbacks run on the main thread, that the subscription happens on IO, and that the returned Disposable cancels delivery.